A whiteSpace facet declared in a simple type's restriction is ignored when the type is resolved. So ' AB123\n' fails a pattern that 'AB123' passes. Separately, xs:normalizedString and xs:NMTOKEN do not get their built-in whitespace handling. Declared and built-in whitespace rules should apply before the other facets, so valid padded values are accepted.

Today the private merge in SimpleType goes through the facets of the ConstrainingFacet in a fixed order: pattern, enumeration, min/max, length, digits. It never looks at whiteSpace. A restriction with whiteSpace replace or collapse therefore has no effect unless a caller merges that facet by hand, which is what the existing test does. I will add a getter for the whiteSpace facet on ConstrainingFacet. Then the merge can pick it up first, with sort true, like the others. Putting it first matters because values should probably be normalized before pattern, enumeration and length look at them. The doc comment on merge needs its order updated too.

Two built-ins are also wrong. XSDNormalizedString needs a getWhiteSpace that returns 2, meaning replace. XSDNmToken returns 0 outside a validating context, but NMTOKEN should collapse everywhere, so it should always return 1. Tests should pin down several cases:
- NMTOKEN accepts " ab ".
- normalizedString accepts "a\tb".
- A schema id with a pattern accepts a padded value and reports nothing.
- The length-4 replace test declares whiteSpace in its restriction rather than merging it manually.